The purchase code uses names that say the wrong thing. The purchase repository is called a game repository. It is reached through a "product" interactor. Its store, find and delete operations on saved purchases are named as if they managed listeners. The product-id lookup is named as if it fetched a session token. The payment tests read badly as a result: a test that checks "no listener is left" really checks that no purchase stays stored. The names across the purchase layer and its tests should describe what each piece does, with no change to behaviour.

Today the payment test reaches the purchase layer through AppConstants.productInteractor, which is typed as GameRepository. To check what is saved locally for a sku, it calls findListener and removeListener. In PurchaseInteractor those methods only read and delete purchase entries in the local store. The companion registerListener only saves one, and getSessionToken returns the store product id that verification later uses. None of them touch listeners or sessions. The misleading names come from the repository interface and its single implementation, so the test just repeats them. Someone reading these assertions has to open the interactor to learn that "no listener" means "no stored purchase".

I want to rename at the source, not add aliases or wrap the old names in the test. The interface becomes PurchaseRepository and the accessor becomes purchaseInteractor. The three local-store methods become storePurchase, findStoredPurchase and removeStoredPurchase, and getSessionToken becomes getStoreProductId. The model Purchase2 becomes PurchaseRecord. Keeping deprecated aliases would leave two vocabularies in a small codebase, and the callers are few enough to update together. In the presenter I also rename detachView to onViewReady, since it is where the view's game data is read and billing starts. I rename loadProducts to launchPurchase and viewHideLambda to showMergeAccountPromptLambda, to match the Play Now comment. The guard there moves from isLoggedIn to isPlayNowSession. I need to confirm that this is the same check under a clearer name and not a different condition, because the rename must not change behaviour.

Other code has to follow. That means the repository interface, AppConstants, the model class and its entity mappers, LocalDataStore callers, the IabPurchaseManager references and its header comment, and DataLayerTest. The interface and presenter hook renames probably ripple into BasePresenter and the view that drives it, so I will search for every use of the old names, including comments. In the payment test I also rename the private signIn helper to logIn so it matches authInteractor.login, which it wraps.

The tests should pin down the same behaviour as before under the new names. An unpaid flow still finishes the activity, stores nothing for "gem_100", and reports no results. A paid purchase is accepted by the backend with the matching token and game data, and leaves nothing stored. A rejected purchase returns code 1000 and stays stored until a retry consumes it. tearDown still clears "gem_100" so the tests stay independent. If the suite compiles and these assertions hold unchanged, the rename has not altered behaviour.